The shared text button composables (the large and small variants built on a common private implementation) have no Compose previews. So nobody can check their look in the Android Studio preview pane without running the app. Add previews showing a large button with an icon and a small button, so visual changes can be checked quickly.

This file defines the large and small text button composables. Per the doc comment, they fall back to the standard button colors when no color is given. Both delegate to a private BasicTextButton that renders a Text with the chosen fontSize and fontWeight. There is nothing to render in the IDE, like the point card composables, which are also getting previews. I will add two top-level composables annotated with @Preview. One shows a LargeTextButton with the label "Large", an icon from R.drawable.ic_check, and a no-op onClick. The other shows a SmallTextButton with "Small" and a no-op onClick. This needs imports for the Preview annotation and the SDK's R class.

I am leaving colors out on purpose so the previews show the default styling, which is the path most callers use. I will check that ic_check exists in the SDK resources. The previews stay public because that is simplest. The second one is named TextSmallTextButton, while the first starts with Test, so I may fix that prefix. No test is needed beyond the previews rendering and the module compiling.